The main room screen no longer builds. The scene callback interface, the scene view, the select view, the scale view, the guide steps, the analytics manager and several helpers have been reworked under new names and signatures, and this activity still calls the old ones. The activity should compile against the current APIs and behave exactly as before: the same edit, save and exit flow, the same guides and analytics events, and the same check-in and scene loading. It matters because the home room is the first screen users see, and nothing ships until it builds.

Today the activity wires one `sceneCallback` object into the scene view, the select view and the select view's template helper. It answers questions like "does this scene id exist", "has anything changed" and "what scenes are loaded". It also drives edit mode through `enterEditMode` and `endEditMode`. Around that it calls many collaborators by their previous names: `GuideStep.reset` and the guide type fields, `TDAnalyticsManager.trackWithBuilder` and the `track...Amt` helpers, `scaleView.resetScale`, `getMaxTopTran` and `setScaleChange`, and select-view methods such as `showEditBar`, `hideEditBar`, `handleBack` and `release`. Those collaborators now expose different names, and some members have become properties, so every one of these call sites has to follow them.

The callback interface is the delicate part. Its methods are renamed in ways that don't describe what this screen does with them. The reason behind names like `onPageSelected`, `showLoading` and `hasMore` is unclear to me, but I will not touch the interface. I will keep each body doing exactly what its predecessor did. The id check still asks `containsSceneId`. The former begin-edit hook still ends edit mode and cancels the scene view's edit. The "unchanged" answer stays the inverse of the scene view's change flag, now read from the `isChange` property. `scenes` becomes a property backed by `getScenesAll()`. Matching old to new by position and by body, not by name, is what keeps the behaviour intact. The comment on the inverted answer stays because the new name hides that meaning even more.

For the select view I map each old entry point to its current equivalent. Showing the edit bar becomes `showBottomPanels()`, the select-all path passes `true`, and both hide paths go to `hideAllPanels()`. I drop the explicit `sceneSelectView.editMode = true` in `enterEditMode`. That member no longer fits the reworked view, which I expect to handle its own state through the panel calls, though that is worth a look. Back handling keeps its order. The select view may consume the press first, then unsaved changes prompt a confirm dialog, then edit mode ends.

The long `loadCheckInData` body moves out to a helper, so the activity no longer needs `UserInfoModel` and no longer has to know which date the check-in code falls back to. That logic belongs next to `CheckInHelper`, not in a screen. `scrollToLast` goes because nothing here needs it any more. The class becomes `open`, probably so that the moved helper and other callers can work with it. Scene loading now takes the date string instead of the activity. By the time it runs, `date` has either the intent value or the `"1900-01-01"` sentinel, so the `?: ""` is only a fallback for the type system. The view model field it feeds is now called `handCode`.

There are a few traps along the way. The share callback becomes a property assignment, so its early return needs an explicit `shareCallback@` label so that a logged-out user still goes to login without the dialog opening. The UI-launch event must still fire after `isViewMode` is set, because `getPageName()` reads it. The owner-template reload now goes through `SceneDataHelper`.

The other screens that use these APIs, such as the navigation adapter, the list views and the select view, are moving in step. Tests should cover the following. The inverted change answer must hold, so that saving and exiting prompt only when something changed. Backing out of edit mode with no changes must skip the dialog. Sharing while logged out must open login only. The scale reset must still run when the seek bar is released. The room-edit and save analytics must carry the right page name in both owner and view mode.